The Robolectric tests for the record tab and the task tab each carry their own private helper that logs in, builds MainActivity, switches the view pager to the right page, waits for the MQTT client to report a successful subscription, and then returns the matching HomeFragment. The two helpers are the same except for the page index and the fragment type. Keeping them as copies means any change to how a tab is reached, such as the wait condition, has to be made twice and can drift. There should be one shared way to get Main's home tab of a given type, used by both test classes.

Today RecordTest has recordTab() and TaskTest has taskTab(). Both call login(), build MainActivity with Robolectric.buildActivity(...).setup(), set binding.viewPager.currentItem (1 for record, 2 for task), block in waitUntil until ShadowLog shows an "MQTT" entry with message "订阅成功", and pick the single HomeFragment whose type matches. The only difference is the number, and it is used both as the pager page and as HomeFragment.type. So the natural shape is one function that takes that type.

That function belongs in the shared test support file, which already holds login(), waitUntil and the other helpers. I'll add homeTab(type: Int) there, next to login(). It needs imports for MainActivity, HomeFragment, Robolectric and ShadowLog. I'll keep its doc comment clear that MQtt is bound by the record tab, because that note on taskTab explains why a task-tab test still waits for the subscription log. Using one parameter for both the pager index and the fragment type relies on the existing layout, where type matches the page position for these two tabs. I won't add a separate type-to-page mapping, since nothing in these tests needs one.

Another option is a small base class for the two tests. But these tests already use free top-level helpers and a custom runner, so a top-level function fits better and adds no inheritance.

In RecordTest every recordTab() becomes homeTab(1). The private helper goes away, and so do the MainActivity, Robolectric and ShadowLog imports it alone used. HomeFragment and the other imports stay, since openCars, pickCar and the rest still use them. In TaskTest, taskTab() becomes homeTab(2), with the same import cleanup. Config and ShadowAlertDialog stay because other code in that class still uses them. In a third test file the UserBean import looks unused now, so I'll drop it while I'm tidying imports. The support file already imports UserBean for login's return type, so nothing is lost there.

Behaviour should not change. Each test still logs in as the default operator, still waits for the same subscription log line, and still fails with single() if there is no fragment of that type or more than one. The tests themselves are the check: every RecordTest and TaskTest case should pass exactly as before, with homeTab(1) and homeTab(2) returning fragments whose type is 1 and 2 and whose bindings are ready. No new test is needed because this is only a refactor.